The in-app web pages for ids 1–5 and 7–9 (关于我们, 代理运输协议, 收费标准, 常见问题 and the rest) come up blank. Each of them should open its real page on the vendor's hosted agreement site, with titles unchanged, so users can actually read the agreements and help pages.

Right now `WebViewActivity` sets `content` to a bare file name such as "about.html" or "chargeThat.html?type=1", and everything except id 10 goes straight to `loadUrl`. With no scheme or base, that name does not resolve to anything, so the page is empty. Id 10 is different: it wraps markup through `AppUtils.getHtmlData` and loads it as data with no base URL. I could give that data load a base URL, or keep the names and join them to a shared prefix. But the other branch already loads full https links as they are. Writing the full link into each case is simplest and leaves id 10 alone. Id 6 probably already uses its own link and needs a look rather than a change.

The query strings on ids 8 and 9 must stay exactly as they are. The comment above the id 10 branch that mentions names like "about.html" has to change too. In `eachIdOpensItsPage`, each id should be pinned to the full URL it loads, checked next to its title.